When the alert confirmation screen opens, the confirmation list can stay empty. The alert it depends on loads asynchronously, so the first refresh can run before the alert is there. The list should load once the alert arrives and reload whenever the alert changes.

Today onViewCreated in AlertConfirmFragment calls refreshData(false) right after the adapter is attached. Per the comment, the false means a missing event id shows no message on this first load, and only a user's swipe reports it. The alert that refreshData probably reads its event id from comes from the shared alertDetailViewModel and is loaded asynchronously. So the one-off call can run against an empty alert, quietly load nothing, and never run again unless the user swipes.

Rather than retrying or adding a delay, I'll observe alertDetailViewModel.alert with viewLifecycleOwner and call refreshData(false) from the observer. It then fires once the alert is set, and again if the alert changes. It stops when the view is destroyed, so nothing leaks across view recreation. The swipe listener stays as it is and still calls refreshData() for user-visible reporting. I still need to check that alert is LiveData in the view model and gets set after the async load. A test should confirm the list loads after a delayed alert emission and that no message shows on that automatic load.